The invite screen for runs and groups uses misleading names. It reads the "iGPID" extra into a field called `gameId`, even though the value is passed as `iGPID` to the list and invite requests. That value probably identifies a running group, not a game. The two popup rows for adding people are held in locals named `linearLayout1` and `linearLayout2`, which say nothing about which row is which. I want names that match what the values mean, so the screen is easier to read and maintain. Behaviour, request parameters and the intent extra keys must stay exactly as they are.

In `onCreate` the activity reads the "iGPID" extra, defaulting to 0, into a private int called `gameId`, and reads "bOrgFlag" into `orgOnly`. `gameId` then goes into every request the screen builds. It appears in the method=3131 list URLs: the initial load from row 0 with 10 rows, the first search page with 50 rows, and the footer paging URLs with and without `sQuery`. It also appears in the method=3226 invite request, alongside the comma-joined `selectedIds`. In all of these the parameter is named `iGPID`. The name `gameId` fits the class name, but it hides what the number is. In the related join screen the 3111 list is described as loading the running-group list. So `iGPID` is probably a group id, and calling the field `groupId` makes the URLs read honestly.

The second unclear spot is in the click handler for `R.id.txtContent`. There the popup `item_menu_invite` is inflated, and the rows `R.id.llManual` and `R.id.llContact` are stored in `linearLayout1` and `linearLayout2`. Both rows then get the shared `clickListener`. The numbered names force a reader to look up the ids to learn which row is manual entry and which is the contact list. `manualLayout` and `contactLayout` say it at the call site.

I am not renaming the class or the extra keys, and I am not changing the `iGPID` URL parameter. The extra keys are a contract with whatever activities start this screen. The parameter names are a contract with the server. Changing either would be a behaviour change, not a naming fix. The same goes for the comment about the missing-extra default of 0, which stays true as written. I am also keeping `requestUrl`, `selectedIds`, `searching` and the paging logic as they are. This pass only fixes names that mislead. It runs alongside similar cleanups elsewhere, such as the `joinButton` and `loadGroups` names in the group join screen and `Build.VERSION_CODES.M` in the run fragment.

`gameId` is private, so every use lives inside this class. The compiler will flag any reference I miss, and a missed one cannot silently bind to something else unless another field of that name exists. I should still check that nothing like a superclass field in `BaseActivity` is named `groupId` and would be shadowed. The popup locals exist only within the `txtContent` branch. The listener tells the rows apart by view id, not by variable, so renaming them cannot change which action a tap triggers. One detail to keep is the rename in the footer paging URLs, which use `items.size()` as `startRowIndex`. Those lines are easy to skip because they sit inside a delayed runnable.

Nothing else should need to change. Layout ids, the `SFPopupWindow` setup and the request codes stay untouched. Any other class that starts this activity passes "iGPID" by string key and is unaffected.

A test should pin down that behaviour is identical. Given an intent with a known "iGPID" and "bOrgFlag", the first 3131 URL should still carry that value as `iGPID` with `startRowIndex=0&maximumRows=10`. A search should still ask for 50 rows, and paging should still use the current item count. The 3226 invite URL should still carry the same `iGPID` and `asUID` list. Without the extra, `iGPID=0` should still appear. Tapping each popup row should still reach the same handler branch as before.